The video view and its stateful player wrapper no longer agree. The view reads the video size, sets volume and toggles the write-cache-exception option through an inner player reference that doesn't match what the wrapper holds. It also keeps the chosen volume and cache option on the wrapper, which has nowhere to store them. The view should build and work against the wrapper, and the wrapper should remember those settings so they survive between calls.

StatefulMediaPlayer holds a `final MMPlayer player` and has no place for volume or the ignore-write-cache flag. LineVideoView, though, assigns `player.volume` and `player.ignoreWriteCacheException` and reaches into the inner player for size, volume and cache behaviour. I'm retyping the field to `LineMediaPlayer` and keeping the name `player`, so the view calls `player.player.getVideoHeight()`, `getVideoWidth()` and `setVolume()`. I'm adding `volume` defaulting to 1F and a plain `ignoreWriteCacheException` boolean. The view's centring offsets currently go through a helper class. I'm writing those as inline arithmetic instead, so the view drops that import.

Retyping the field also changes which methods the state handler can call. In state 0 the handler will call `start()` instead of `reset()`. In the setup state it will call `prepare()` after `setDataSource`, and state 5 will call `prepareAsync()` before posting message 2. I still need to check each of these against what `LineMediaPlayer` actually does, and also check that the view's use of `setAutoPlay` for the cache flag means what the caller expects. A test should pin down which method each state transition invokes. It should also cover that setup errors still set `hasError` and post message 4, and that the size getters return 0 when no player exists.